Subscriptions from presenters go through a helper that is typed as Any, so the compiler never checks that an observer's type matches the stream it listens to. The helper should keep the real response type from the data call through to the view.

Today MyTeamGoalsPresenter calls subscribeAsync<Any> with the doFetchMyTeamGoals stream. Forcing Any hides whatever the data manager returns, so a mismatch between observable and observer is never caught when the code compiles. I want the helper's type parameter inferred from the stream and the observer together. Here that means dropping the explicit Any and letting the call infer its type. Other call sites need the same treatment. ChatSaveCallback uses the extension form on insertMessageId, and it becomes a two-argument call inside the with(host) block, with UnreadCountObserver as the observer. Further callers probably need a similar look.

With real types flowing through, the compiler now checks the goals list. goalsResponse.list is nullable, but showGoals probably wants a non-null list, so I assert with !!. The catch is that a successful response with a null list would now throw rather than pass null to the view. I should check whether a guard or an empty-list fallback fits better. A test should confirm that a successful response with a list reaches showGoals, and that an unsuccessful or null response does not.